The transaction list adapter is hard to read and easy to break. It decides between expense, income and transfer rows by comparing the mode id against bare numbers: 1, 2 and 3. Nothing near those comparisons says which number means which mode. The hex color strings in each branch are held in locals with garbled, inconsistent names, so it is hard to tell which color belongs to which account or category. I want the mode checks to read by meaning, matching the project's shared definitions, and the color variables named for what they hold. Nothing visible should change.

In onBindViewHolder, the adapter branches on dataTransaction.getiModeId(). A value of 1 means expense, 2 means income and 3 means transfer. As the comment notes, any other id leaves the date, icon and amount fields unset. The branches look alike. Each one formats two ints into "#RRGGBB" strings by masking with 0xFFFFFF. One string tints a background_circle drawable with MULTIPLY, and the other tints fromIcon with SRC_IN. The locals carry names like coderepAccount, coderrepExpense, coderepTOAccount and coderrepFromAccount. The "coderep"/"coderrep" split means nothing, so a reader has to trace each variable to its getter to learn what it holds.

The literals are the real hazard. The same mode ids are probably compared elsewhere when transactions are saved or filtered. If each file keeps its own copy of 1/2/3, a typo or a renumbering in one place goes unnoticed. The project already has a shared utilities class, Tags, and sibling adapters are being moved to it; AdapterExpenseType now tests Tags.DEFAULT_ID instead of 9999. So I'll compare against Tags.MODE_EXPENSE, Tags.MODE_INCOME and Tags.MODE_TRANSFER and import Tags here. I still need to confirm that those constants exist in Tags and hold exactly 1, 2 and 3. If any value differs, rows would be silently mis-rendered or left blank, so that check comes before anything else. I considered a switch statement or an enum. A switch would be fine, but it would restructure the method for no gain. An enum would ripple into the model and the persistence layer, which is too much for a readability pass.

For the colors, I'll rename each local after its source: accountColor and expenseColor in the expense branch, incomeColor and accountColor in the income branch, and toAccountColor and fromAccountColor in the transfer branch. Reusing accountColor in two branches is fine because each sits in its own block scope. The pairing has to be preserved exactly. In the expense branch, the expense color tints the circle and the account color tints fromIcon. Income is the reverse: the account color tints the circle and the income color tints fromIcon. A careless rename could swap them, and the code would still compile.

While I'm here, I'll fold the inflate in onCreateViewHolder into the constructor call, dropping the temporary View, to match the other adapters. AdapterTransferTypeSelection gets the same treatment, along with coderrep becoming color. The rest of the branch logic stays as written, including the double setText on amountText in the income and transfer branches. That is behavior-preserving cleanup, and changing it belongs elsewhere.

Edge cases don't shift. The alpha mask and parseColor calls keep their arguments, the DecimalFormat pattern is untouched, and an unknown mode id still falls through every branch. The only way behavior changes is if a Tags constant doesn't hold the literal it replaces.

A test should bind one transaction of each mode and assert typeText ("Expense", "Income") and the amount sign prefix. It should also check that the circle and fromIcon colors come from the correct getters, which catches a swapped rename. A further assertion should pin each Tags.MODE_* constant to 1, 2 and 3, so the stored data and the UI stay in agreement.